In the order and quotation screens, factory order status codes are written as bare integers. The reject action sends 11, the make-order action sends 10, and the quoted state is checked as 5. These magic numbers are easy to mistype and hard to read. They should instead use the shared, named status values the app already keeps for order states, so every screen agrees on what each code means.

Right now OrderDetailFragment builds an UpdateStatusOrderRequest with setStatus(11) for reject and setStatus(10) for make-order. The only thing explaining what those numbers mean is a comment. ReviewOrderFragment sends 10 the same way. OrderAdapter, AcceptOrderAdapter and ReviewQuotationFragment compare a status against 5 to decide the quoted label, the quoted message, and whether the send button is hidden. The common package already exposes named order statuses such as ORDER_WAIT_ACCEPT and ORDER_STATUS_FOR_PAY. These factory and quotation codes are the odd ones out.

I'll use named constants from vn.evnoro.xuong.common. FACTORY_REJECT_ORDER and FACTORY_DO_MAKE_ORDER go in the order detail fragment, FACTORY_DO_MAKE_ORDER also goes in the review order fragment, and QUOTATION_QUOTED goes in the adapters and the quotation review. Defining private constants in each class would reintroduce the drift this is meant to remove. The constants must hold exactly 11, 10 and 5, because the server contract doesn't change. I still need to confirm that before relying on them. QUOTATION_QUOTED works as a `when` branch whatever kind of expression it is, so it need not be declared as const val for that.

The existing comments still cite the raw numbers, and they stay accurate as long as the values are unchanged. A test should check that the reject request carries 11 and the make request carries 10. It should also check that status 5 still shows the quoted label and hides the send button.